The database service leaves things behind. When it stops, the connection managers get unbound from JNDI but stay in its internal list. Reading the JDBC driver descriptor file leaks an open file handle. Removing a single data source unbinds its JNDI name before the manager is taken out of the list. Stop and removal should leave no stale state and no open handles.

In the shutdown path, the service walks cmList, closes each connection manager and unbinds its data source name from JNDI. The list itself is never cleared afterwards, so a later start, or any lookup over the list, still sees managers that are dead and unbound. I clear it with removeAllElements once the loop is done. Because cmList offers that call, it is probably a Vector. Separately, the driver-list loader builds a FileReader inline, passes it to xr.parse and never closes it. Every call to that loader, including failed parses, leaks the file. I keep the reader in a local variable and close it in a finally block, so it is closed even if parse throws. The outer catch still handles the exception.

For removing one data source, the current order is unbind from JNDI first, then cmList.remove(cm). If unbind throws, the manager already has its connections closed but remains in the list. Swapping the two calls means the list stays consistent even when the JNDI step fails. Tests should check three things: cmList is empty after stop, the driver file is not held open after loading, and a failed unbind during removal still takes the manager out of the list.